The color-change listeners in the widget settings dialogs implement an interface called `c` and override a method called `a`. These names say nothing about their purpose. The listeners should use the color picker's real listener interface and callback names, so the dialog code is readable and can be maintained.

Right now IconColorChangedListener imports `afzkl.development.colorpickerview.view.c` and implements it. Its override `a(int color)` only pushes the color onto newColorPanel as a preview; settings.colorIcon is left alone. The names `c` and `a` are unclear. The behavior is fine, but nobody reading this class can tell which callback it is.

I will point the class at `ColorPickerView.OnColorChangedListener` and rename the override to `onColorChanged(int)`. The body and the preview-only comment stay unchanged. This only works if the picker library itself exposes those names. Every listener must move together, because a mix of `c` and the nested interface would not compile against one library. So the title, counter time, background and counter text listeners get the same change. The other callers of ColorPickerView probably need the same look, for example wherever the listener is registered. A test should check that onColorChanged updates the panel color and leaves the stored setting unchanged.